Code across the project reaches the application context through AppContextHolder2, a second name for the same app-context holder. That duplicate name is confusing and splits usage. Every caller, including PushFeedPresenter's offline check, should use the single AppContextHolder name instead.

PushFeedPresenter imports unnamed.AppContextHolder2 and calls AppContextHolder2.a().c() to get a context for NetworkUtils.isNetWorkAvailable. When that check fails, it reports an empty result through onPushFeedCompleted(null, isRefresh, false) and clears the loading flag so a later call can retry. The holder being called is a duplicate name, and many other classes use it in different ways: getInstance().getContext(), get().getContext(), the static context field, and getColor/getString helpers. I am consolidating every caller onto AppContextHolder rather than keeping the alias or adding a bridge, because one name is easier to follow.

In this file, only the import and the call site change. The offline branch and the loading reset stay exactly as they are. I still need to check that AppContextHolder exposes a() and c() with the same meaning, since the other callers use different accessor names. Besides this file, further files need the same rename, including the test that checks the error toast through getString. A compile of the whole project, plus the existing offline-path behaviour, should confirm that nothing still refers to AppContextHolder2.